Rerunning the BMC ESS application generator against applications it already created loses schema types that discovery does not return. A manually added schema on a stored application should survive the rerun, and the run should still report its update count correctly.

In the branch that merges an existing application, the code looks up a schema on `existing` by `latest_schema.getObjectType()` where it should use `existing_schema`. In that context the lookup key is probably wrong or empty for a type that only the stored application has. That likely causes the stored-only schema to be treated as missing, so it is dropped. Keying the lookup on `existing_schema` matches the variable the surrounding code is iterating. Separately, `_msApps` is never cleared after `internalConnector.connect`, so a second run in the same process probably carries over managed-system apps from the first run. I will clear it right after connecting so each run starts empty.

The test should extend the existing generator test. I will add a schema of type "extra" to the first created application, save it and commit, then run the task again. The test should assert that the output reports "appsUpdated = 2". After `decache`, it should assert that the reloaded application still has the "extra" schema.